When the fuel receipt PDF is written to the chosen file descriptor, a failure during the write leaves the output stream open, and the PDF input stream is never closed at all. Both streams should always be released, whether the write succeeds or throws.

In FuelReceiptDetailsViewModel, inside a coroutine on Dispatchers.IO, the code wraps parcelFileDescriptor.fileDescriptor in a FileOutputStream, writes pdfInputStream.readBytes() to it, and calls close() afterward. If readBytes or write throws, close is skipped and the catch blocks for FileNotFoundException and IOException only print the stack trace. pdfInputStream is never closed on either path. So every failed save probably leaks a descriptor, and every save leaves the input stream open.

I'll nest Kotlin's use blocks, output outside and input inside, so both streams close on success and on exception, in reverse order. This is shorter than an explicit try/finally and still lets the exceptions reach the existing catches. The comment about the missing failure signal stays, because callers still get nothing back. Changing that is a separate change. A test should check that both streams are closed when the write throws.